The variables adapter for PaymentActivityModalQuery is written against JsonReader, JsonWriter and adapter types from the packages dc and zb, and calls members with unclear short names (writer.I0 and Adapters.c). It should build against the standard Apollo Kotlin 3 runtime, like the other query and mutation variables adapters, and still send its single variable under "input".

Right now toJson writes the field name with writer.I0("input"). It then wraps PaymentActivityModalInput_InputAdapter with Adapters.c(...) and writes value.input through it. All of these types come from dc and zb. I can't tell from the names what I0 or c do beyond their role here, and they don't match the com.apollographql.apollo3.api surface used elsewhere. I'm switching every import to com.apollographql.apollo3.api and its json subpackage, and calling writer.name("input").

For the wrapper, I could use Adapters.obj(...), since some sibling adapters already call it, some with false and some without. I'll build ObjectAdapter(PaymentActivityModalInput_InputAdapter, false) directly instead. That gives one explicit form across all the variables adapters, and the Adapters import goes away. Passing false means the input object is written straight to the writer, not buffered first. The same migration applies to the sibling adapters, such as PriceTableQuery and ProInboxQuery.

The key must still match CompiledVariable("input") in the query selections. A test should serialize a PaymentActivityModalQuery and check that the JSON contains exactly one "input" object, produced by the input adapter.